The shared settings in AppConfig carry names that do not match what they hold. The field used as a user id is called currentBookId. The random UUID is called baseUrl. The value read from the customertype header is called retryCount. The bundled asset link is called placeholderUrl. There are several more like these. Anyone reading the player, launcher or welcome screen gets misled about what is being sent or checked. The fields should be named after what they actually hold, and the app's behaviour should stay exactly as it is.

AppConfig is a bag of public statics that other classes read and write directly, and many of the names contradict their use. ComicLivePlayerView passes currentBookId to ClientUtils.setUserId and appends it as the userID query parameter. The defaultBuy header depends on userAgent being non-null and on retryCount, which comes from the customertype response header, not being -1. WelcomeActivity stores a random UUID in baseUrl. PlaybackLauncher and WelcomeActivity build PlayInfo and intent extras from downloadTaskId (the comic id), offlineLabel (the content name), lastChapterId (the chapter name) and placeholderUrl (the bundled comic.xmh link). defaultIndex is the "-1" that the bookmark screen treats as a local comic.

I'm renaming each field after its real role. That gives tokenId, userId, sessionId, customerType, comicId, contentName, chapterName, bundledChapterUrl, bundledImageUrl and localComicId. I'm doing a straight rename and not wrapping the fields in accessors, because every caller touches them directly and accessors would widen the change for no gain. The boolean flags get the names recommendLoaded, userIdFetched, hasAds and adsLoaded. I still need to check each of their uses to confirm those meanings. The same goes for currentChapterId, which becomes chapterId.

Every reference across the project has to follow, including the comment in ComicLivePlayerView that talks about a "user agent" and retryCount. I also need to check whether ClientUtils.loadConfig fills fields from info.xml by name. If it does, a rename would silently stop values from loading. Initial values stay as they are: "-1", "0", false and the asset paths. Intent extra keys such as "comicId" and "chapterId" stay as they are too. A test should pin that down: the first-run intent extras, the PlayInfo contents, the recommend URL with and without a user id, and the defaultBuy header condition should all be identical before and after the rename.